On the old service order list, the title-bar right button should let the user ring customer service. Tapping it should open a confirmation dialog, and choosing 呼叫 should start a dial to the service phone number the home tab already keeps in user preferences. It must not use some other or fixed number, so users reach the right line.

The order list screen, DingDanFuWuActivity, shows sent orders through DingDanFuWuAdapter with states like 已派单. Its textView_titleBarRight probably either does nothing useful or dials a number that is not the one saved by the home tab. The service phone already lives in UserPreferences, so the list should read it from there at click time rather than keep its own copy. Reading it at click time means a number updated after the screen opened is still honoured. I want the same two-step flow the app uses elsewhere: a dialog whose button_right is 呼叫, and only that button fires the dial intent. I still need to check what happens when no number has been stored. Most likely the dialog should not dial an empty "tel:".

The test belongs in the existing flow in OldServiceOrderTest, right after the list is built. It stores a known number through UserPreferences, clicks the title-bar button, and presses button_right on the latest dialog. It then asserts that the next started activity's data string is exactly "tel:" plus that number. The order-state and comment checks afterwards should keep passing unchanged.